Review rows in the "my reviews" list misbehave in two ways. A rating that is only whitespace is not treated as empty, so it reaches the float parse and crashes instead of showing zero stars. The status label is also never reset when the approval value is neither 1 nor 0, so a recycled row can keep a previous row's "Published" or "Pending". Whitespace ratings should show zero stars, and unknown approval values should show no status.

In onBindViewHolder, the rating branch compares getRating() to "" exactly, so a value like " " falls into the else branch and goes to Float.parseFloat. That probably throws NumberFormatException, since the surrounding comment already warns that non-numeric text does. Trimming before the empty check lets whitespace-only ratings take the zero-star path. Any other non-numeric text still throws, and I am not trying to change that here. The status block uses two independent ifs on Integer.parseInt(getIsApproved()). When the value is, say, 2, neither branch sets tvStatus. Because RecyclerView reuses holders, the label keeps whatever an earlier row wrote. I am turning this into an if/else-if chain that ends in an else which clears the text, and updating the comment to match. A non-integer approval value still throws from parseInt, which is unchanged.

A test should bind a whitespace-only rating and check for zero stars with no exception. It should also bind a "Published" row and then rebind the same holder with an approval value of 2, and check that the status text becomes empty. Values 1 and 0 should still produce "Published" and "Pending".